In the external storage receiver, the local variable holding the receiver's own ComponentName is called "boot". The name looks left over from a boot receiver, and it misleads anyone reading the code. It appears in three places: the enable path, disableComponent and disableWhenStorageMissing. The variable should be renamed so that it plainly refers to this receiver's component. Behaviour must not change. The same kind of clean-up is happening elsewhere in the app, where unclear local names are being replaced with descriptive ones, so that the enable/disable logic is easier to follow and maintain.

Each of the three synchronized blocks in this receiver does the same thing. It builds a ComponentName from the context and ExternalStorageReceiver.class, gets the PackageManager, reads getComponentEnabledSetting and then may call setComponentEnabledSetting with DONT_KILL_APP. The enable path flips the component to ENABLED only when it is explicitly DISABLED. disableComponent runs when external storage is available, and disableWhenStorageMissing runs when it is not. Both switch the component to DISABLED when the state is ENABLED or DEFAULT. In every case the local is named "boot". The component is not a boot receiver, so the name suggests the code is toggling something unrelated to storage. That is the whole problem. The logic itself is fine.

I am renaming "boot" to "component". It is short, matches the type, and leaves no doubt that the object is this receiver's own component. I could pull the construction into a shared helper, since the three blocks repeat the same lines, or I could use a more specific name like "storageReceiver". A helper would change the shape of the code and add something new to review. That goes beyond a naming fix, and the synchronized blocks and their differing conditions read clearly enough inline. A plain "component" is consistent across all three methods and mirrors the general wording of the existing comments about manifest-enabled receivers reporting DEFAULT.

The rename has to cover every use in each method. That means the constructor assignment, the getComponentEnabledSetting call and the setComponentEnabledSetting call. In disableComponent and disableWhenStorageMissing it also includes the read that stores the result into "enabled". If any use is missed, the code will not compile, so the compiler catches partial edits. The name must not collide with anything else in scope. These are method-local variables inside synchronized blocks, so a clash is unlikely, but I will check when I edit. The comparisons stay exactly as they are: DISABLED only in the enable path, and ENABLED or DEFAULT in the two disable paths. The flag argument and the lock on ExternalStorageReceiver.class also stay unchanged.

The same pass touches other files. In the configure fragment, a boolean named "permissiond" gets a name that says it is true when fine location permission is missing. Its comment needs updating to match. Other renames may be part of the same sweep, and I should look them over for the same care with comments.

Nothing here changes behaviour, so no new test is strictly required. If the receiver already has tests around enable and disable, they should pass untouched. Those tests should pin down several things. A DISABLED component becomes ENABLED when storage is available. An ENABLED or DEFAULT component becomes DISABLED in disableComponent when storage is available, and in disableWhenStorageMissing when it is absent. No setComponentEnabledSetting call happens in the other states.